When a pull-to-refresh of the expense reports list fails, the spinner simply stops and the old list stays, with no message at all. The user should see an error, technical or from the server, so they know the refresh did not work.

The refresh in ExpenseReportsListViewModel sets _isRefreshing to true, calls expenseReportsRepository.refreshExpensesReports(), and clears the flag in a finally block. It ignores whatever the call yields, so a failed refresh looks to the user like a refresh that had no changes. The repository call probably needs to hand back the Resource it fetched rather than only saving its payload. I am changing it so the block ends with that value. Then the view model can check for Resource.Status.ERROR and post the result to a new LiveData that MainActivity observes. The activity passes it to handleTechnicalError when error is set and to handleError when response is set. These are probably the same handlers used for other failures, so the dialogs look the same everywhere.

I post the whole Resource instead of a plain message string. That keeps the split between a technical error and a server error, and leaves the wording to the screen. A successful refresh posts nothing, so no error shows. The spinner flag is still cleared in finally.

In the existing failed-refresh test, the old titles should remain after the spinner stops. A dialog should then be showing, and ShadowDialog.getLatestDialog() can check that.